The friend request card, when a relationship status changes, still relies on its own request object, an accepting flag and a dialog back-reference. That card is being reduced to a thin view over its IdNotification. The queue needs to keep animating out the right cards: every matching card for Strangers, and only non-accepting ones for Friends.

Today the queue filters dialog.visibleNotifications down to FriendRequestNotification cards whose it.request.scid matches the given scid. For Strangers it animates each one out, and for Friends only those where !it.isAccepting. It does this by calling it.dialog.animateOut(it). That leans on three members of the card: request, isAccepting and dialog. The card is being reshaped around its wrapped notification, so those members probably go away.

I read the scid from the wrapped notification by casting it to IdNotification.VisibleNotification.FriendRequestCreated. The cast assumes every FriendRequestNotification wraps that subtype, and I need to confirm that in the card's constructor. Accepting state moves to it.accepting. The queue already holds the dialog, so I call dialog.animateOut directly instead of going through a back-reference on the card. Other users of request, isAccepting and dialog still need a look.

A test should check that a Strangers update removes all matching cards, that a Friends update spares cards that are accepting, and that cards with other scids are never touched.